Several repository methods are named for things they don't do. The "app rating" request really looks up the user's subscription flag, and "update time" really marks messages as received up to a time. Readers are misled, so these names should describe the actual behaviour.

In MainViewModel, a signed-in user triggers userRepo.requestAppRating. Per its doc comment, that method runs a lookup task that reads the subscription flag of the first row, and its callback sets verified. updateLastSeen calls messageRepo.updateTime, which only queues messageDao.markReceivedUpTo. I'm renaming the repository methods, and RatingLookupTask, to match: requestSubscription and markReceivedUpTo. That way the view model reads like what happens. Keeping the old names as deprecated aliases would only preserve the confusion, and every caller is inside the project, so I'd rather rename outright.

Behaviour must not change. The getCurrentUser() null check and the messageRepo null guard stay as they are. UserActionTask also calls the subscription request and friendsDb.updateProfile, so it needs updating alongside the other misnamed methods in MessageRepository and FriendRepository. Whether updateLastSeen's own name should change probably needs a look at its callers. A test should confirm that verified still follows the callback value and that updateLastSeen still marks messages received up to the given time.